When a relative reference is resolved against a base that has an authority but an empty path, the result is joined without the slash at the root. For example, xml:base "http://x" with "c", or a base URI "file://localhost" with "none.xml". The result should be "http://x/c" and "file://localhost/none.xml". This matters because resolved xml:base values show up in canonicalized digest input and in dereference error messages.

In the URI resolution step, a candidate path that does not start with '/' is merged through absolutizePath(base.path_, candidate.path_, '/'). When the base is "http://x", the authority is set but path_ is the empty string. The merge then has no directory to attach to, so the authority and the relative segment come out joined with no '/' between them. RFC 3986 treats a base that has an authority and an empty path as having path "/". The smallest fix is to make that substitution where the base path is passed in, when base.authority_ is non-null and base.path_ equals "". I don't want to change absolutizePath itself, because a null base path is still meant to throw, and bases with no authority should keep their current behaviour. I'll extend the nearby comment to record the new case.

The test should cover both routes that use this resolution. First, c14n 1.1 xml:base fixup: sign with a cached reference to an element whose xml:base is "c" under a root with xml:base "http://x", then assert that the digest input contains xml:base="http://x/c". Second, the dereferencer: set the sign context's base URI to "file://localhost", dereference "none.xml", and check that the URIReferenceException message quotes "file://localhost/none.xml". That needs the exception import in the test.